Two problems in the JSON callback. Responses that parse into a base response are never closed, so connections can leak. Failures that never reach the server, such as connect errors or timeouts, do not get their local negative error codes because the fallback only fires for server 500s.

In the parse path, the code reads the body into baseResponse, toasts the message when it is a non-success, non-"401" response with a non-empty msg, and returns baseResponse. It never closes the response, so the underlying connection is probably held until garbage collection. I close the response right before the return. That covers the success path without changing what the caller gets back. I still need to check the other return paths and the exception branch to see whether they also need closing.

In onError, the catch block turns response.exception into a BaseResponse with local codes (-2 connect, -3 timeout, -4 …), but only when code is "500". A transport failure probably has no HTTP status, so code is likely empty there and the mapping never runs. I change the condition to an empty code, which matches the failures the comment describes. A real server 500 then stops taking this branch, and I need to confirm it is still reported some other way. Tests should pin two things: a simulated connect failure and a simulated timeout each yield the matching negative code, and a successfully parsed response ends up closed.